The EMO renumbering dialog, and other accounting screens, filter on the órgão using a configuration value named as a description rather than the órgão's identifier. Every ID_ORGAO condition and the closed-month check are fed that value. If it is not the real key, the previous month's highest number can come back empty and the wrong rows can be renumbered or skipped. Even if it holds the right value today, the name invites mistakes. Everywhere the current órgão is matched against ID_ORGAO should use the órgão identifier from the session configuration, so results stay tied to the right órgão.

In the renumbering dialog, every place that narrows data to the current órgão reads AccountingDialogs.ConfigData.descricao. That covers the call to Funcao.mesEncerradoContabil made on a fresh transaction from acesso, the MAX(E.ID_EMPENHO) query for the previous month, the shared sqlWhere for both passes, and the two follow-up queries that fetch SEO/SOA/EOA and EMO/SEO/SOA/EOA rows for a given ID_EMPENHO. Each of the four queries passes the value through Util.quotarStr and compares it with E.ID_ORGAO. The class Javadoc also says the dialog works for exercicio and descricao.

The trouble is that ID_ORGAO is a key column, and the value compared with it comes from a field whose name says it is a description. Either the field really holds a description, in which case the filters match nothing or the wrong things, or it holds the id under a misleading name. Both outcomes are bad for a dialog that rewrites numbers and warns that this cannot be undone. A wrong órgão filter in the MAX query would shift the base of the new sequence, and a wrong filter in the child queries could leave SEO/SOA/EOA rows pointing at stale numbers. I intend to read the órgão from a field that is named for what it is, idOrgao on ConfigData, and use it in all five spots in this file as well as the Javadoc.

I could fix only the dialog, or add a local helper that resolves the id from the description. But the same pattern is repeated across the module. EmpenhoBusca builds its EMO filter and assigns LL.id_orgao from it. RetentionPrintDialog uses it in filtroA, filtroB and filtroC. PrevisaoTransferenciaPanel uses it for its list, totals, duplicate check and the órgão combo exclusion. A per-screen workaround would leave the others inconsistent. Switching every reader to the same identifier field keeps one source of truth, and it keeps the SQL shape unchanged. Quoting through Util.quotarStr stays as it is, because ID_ORGAO is compared as a string everywhere.

I still need to check how ConfigData is filled. The new field has to be set wherever descricao is set today, at session start, so that no screen sees it null. I also need to search for any remaining descricao readers that are really after the id. The further files in this sweep probably include those. Where descricao is genuinely shown to the user as text, it should stay.

A few edge cases need care. The closed-month check passes monthCombo.getSelectedIndex(), which only lines up with month numbers because of the blank first entry. That part is untouched, but it now runs against the right órgão, so a month closed for this órgão is refused properly. lastRangeIndex drives the previous-month query. In January it presumably yields no prior rows, and MAX returns null, which the existing code already has to handle. Fornecedor joins match on F.ID_ORGAO = E.ID_ORGAO, so they follow the corrected filter without any change.

A test should pin down that with a configured órgão id, the previous-month MAX query, sqlWhere, and both child queries all contain E.ID_ORGAO equal to that quoted id. It should also check that mesEncerradoContabil receives the id and not the description. A renumbering run over a month with EMO rows for two órgãos should touch only the configured órgão's EMO rows and their SEO/SOA/EOA children, and the numbering should continue from that órgão's previous-month maximum.